Request codes for activity results and dialogs are written as bare numbers (2001, 2002, 2003, 100, 1001, and others) in several places. A launcher and the fragment that reads its result can drift apart without notice. Each code should have one shared, named definition so the two sides always agree.

ImportFileAction launches the file chooser through mFragment.startActivityForResult with the literal 2001. A comment says that result comes back to the fragment's onActivityResult. There, AdminHomeFragment matches 2001 in its own when branch, also as a bare literal. The ZXing and Belritra import actions do the same with 2002 and 2003. Nothing connects these numbers except comments that say they must match and must stay distinct. So a typo, or a new action that reuses a value, would quietly send a result down the wrong branch.

I'll move the codes into the existing Constants object under ui.common. Both sides then refer to one symbol. In this file, that means importing Constants and passing REQUEST_CODE_CHOOSE_FILE to the chooser. The same treatment has to reach the other import actions, the AdminHomeFragment branches, SelectAppListActivity, the ADF action dialog task and the activity-result helper. Whatever else still uses these numbers needs a look too.

The constants have to keep the current numeric values, since the launch and result sides change separately. A test should check that each constant still equals its old number and that the three import codes are different.